DownloadUtils no longer builds: it relies on a toast helper import and on an auth-key accessor style that no longer resolve. The download feature should compile again, still send the current auth key with each request, and still show the error message as a long toast.

Today DownloadUtils enqueues a DownloadManager request into the public Downloads folder. It adds an "authKey" header by calling AuthKeyHelper.getInstance().getAuthKey(), and on failure it cancels the BaseActivity's mToast and calls ToastUtils.showToast from utils.ToastUtils. Neither call fits the surrounding code any more. Two of the callback classes nearby are moving off their ad-hoc toast helpers to plain Toast.makeText, and AuthKeyHelper is probably a Kotlin object exposing nullable instance and authKey properties, not Java-style getters.

So I'll read the key as AuthKeyHelper.instance?.authKey and fall back to an empty string. addRequestHeader should not be handed a null, and a missing key shouldn't crash the enqueue. For the error path I'll drop the ToastUtils import and use Toast.makeText(...).show() with LENGTH_LONG. I'll keep the mToast cancel and the isNullOrEmpty guard. A test should check that the header carries the key when one exists and an empty value when it doesn't, and that the error toast still appears.